The image picker and crop flow in the personal info activity compares the SDK level against the bare number 19 in two places. Readers have to know that 19 means KitKat. Use the named Android version constant instead, with no change in behaviour.

Two checks in MyPersionalInfoActivity branch on the raw integer 19. The first is in the case 100 result handling: below 19 it sends data.getData() straight to IntentUtils.getCropIntent with request code 102, and otherwise it takes the document-URI path. The second is where the picker intent is built: at 19 or higher it uses ACTION_OPEN_DOCUMENT. The two must agree, because the result handler expects document URIs exactly when the picker asked for them. Spelling them as Build.VERSION_CODES.KITKAT makes that pairing readable and shows the threshold is the same in both spots.

KITKAT is 19, so the < and >= comparisons keep the same boundary and nothing at runtime changes. A test, or a manual check on devices either side of API 19, should confirm two things: below KitKat the picked URI goes straight to crop, and from KitKat on, ACTION_OPEN_DOCUMENT is used and its result is resolved through the document path.